External launches via intent misbehave in two ways. When the NFC data key sits at the very start of the parameter string, non-text data is never converted to binary. Also, an unsupported request only gets the "failed" toast and finish on MIFARE Classic devices, so other devices silently do nothing.

The binary-conversion check uses `paramString.indexOf(Const.EX_KEY_EXTERNAL_NFC_DATA) > 0`. indexOf returns 0 when the key is the first entry, so that case is skipped. The NFC data then stays a String, and per the existing comment, createTagData reads null from getByteArrayExtra for binary types. The fix is to test for `>= 0`, meaning "present anywhere". The `text/plain` exclusion stays as it is.

In the later branch, the final `else if (TagReader.isMfc(activity))` means that on any device where isMfc is false and no earlier branch applies, nothing happens. The user gets no toast and the activity never reaches the finish step. I'm turning it into a plain `else` so every unhandled case shows `msg_failed_function` and ends. Tests should cover a parameter string that starts with the NFC data key and carries a non-text type, which should now produce bytes. They should also cover an unsupported request on a device without MIFARE Classic support, which should show the toast.